The floor detail screen can crash when a floor's brief text comes back null from the server, because that text is rendered as HTML without any guard. When the brief is missing, the screen should stay up and show "暂无介绍", as it already does for empty or whitespace-only briefs.

Right now the code passes floorBrief.getFlorBrief() straight into Html.fromHtml, calls toString().trim() on the result, and hands that to StringUtils.firstNonEmpty with "暂无介绍" as the fallback. The fallback only helps if the chain finishes, and a null brief probably makes Html.fromHtml throw a NullPointerException before it does. The neighbouring company-brief check already handles null through TextUtils.isEmpty, so the floor brief is the only unguarded one on this path.

The smallest fix is to replace a null brief with an empty string before it reaches Html.fromHtml. Empty input then produces an empty trimmed string, and firstNonEmpty picks "暂无介绍", the same result that empty markup and whitespace-only markup already give. I'm keeping it inline and calling the getter twice because it is probably a plain getter. A test should check that a null, an empty, and a whitespace-only brief each show "暂无介绍", and that a real brief still shows up as plain text.